Clean up lint and compiler warnings in the app code. MainActivity's view lookups use redundant generic arguments and casts, and the now-unneeded imports go with them. Elsewhere there are unused helper functions, imports and locals whose results are never used. Behaviour must not change. The point is a quieter build where real warnings stand out.

In MainActivity.initViews each lookup is written as findViewById<View>(id) cast to FrameLayout, TabLayout or ViewPager. The fields already carry those types, so Kotlin can infer the generic argument, and the casts are redundant. Letting inference do the work drops the View import. The banner call casts mExpressContainer to ViewGroup. A FrameLayout is already a ViewGroup, so what the call really needs is a non-null value, and I'd rather say that with !! than with a cast. That also drops the ViewGroup import. The field is assigned in initViews, which probably runs before the ad setup, but I should check that ordering.

The same cleanup covers other files. The PicturesActivity and FolderAdapter loops call getLastImgSuffix and ignore the result. TTSplashUtils calls getScreenWidthDp and px2dip without using them, and fills a DisplayMetrics it never reads. Removing those calls leaves UIUtils.getScreenWidthDp and px2dip unused, so they go too, along with their imports. I should search the project for any other callers first. Nothing here is meant to change behaviour, so the checks are that the build compiles cleanly and that the banner, tabs and pager still appear as before.